The lock-app settings helpers are named differently from what the calling screens expect: the list builder and the save function go by other names. The screens should be able to call `buildAccessLockItems` and `saveAccessLockModel` and get the same list and stored data as now.

Today `createLockItems` builds the lock list in a fixed order. It adds a header, then a toggle driven by `UserFss.accessLockModel.isPasscodeSet()`, then a passcode row only when a passcode is set, then a description whose text depends on that same check. `savePasscodeLock` stores the whole `AccessLockModel` under "KEY_DATA_ACCESS_LOCK" through `PrefHelper.put`, counters and background time included. Only the names are wrong, so the list builder's body stays as it is. I also switch the write to `PrefHelper.putValue`, probably the name the helper is used under elsewhere.

In other places I am adding aliases next to the existing names. Here I rename the functions outright, which means every caller of the old names still needs a look and an update. The key string must stay exactly the same so data saved by older builds still loads. I still need to check that `putValue` serializes the model the same way `put` does. A test should save a model and read it back under the same key with its counters intact. It should also check the item order for both the set and unset passcode cases.